CDataHead's Write and Read silently swallow I/O errors. A failed or short read leaves stale field values behind, and a failed write goes unnoticed, so a corrupt header can be used as if valid. Callers need to learn about these failures instead.

Today both Write and Read wrap their stream calls in a catch of Exception with an empty body. If the stream ends partway through Read, the header fields that come after the failure keep whatever values they had before. Nothing signals this, so the caller carries on with a header that is partly new and partly stale. Write behaves the same way and hides a broken stream. I want the failure to reach the caller. I could declare IOException on both methods, but that changes their signatures and every call site would have to handle it. Rethrowing the caught exception wrapped in RuntimeException keeps the signatures as they are and still stops processing.

The doc comments describe the old swallowing behaviour, so they need updating too. Callers that relied on the silence will now see unchecked exceptions, and I should probably review where Read and Write are called to check they handle this. A test should feed Read a stream shorter than g_nDataHeadLength and expect a RuntimeException whose cause is the EOFException. It should also check that Write on a failing stream throws.